In ExtensionPresenter.commitApply, the second parameter is named extId even though it carries the number of extension days sent as "ext_day". Callers reading the signature may pass an ID instead of a day count. The parameter name should say what the value is.

commitApply(orderId, extId, payType) builds its params with ContactOptions.getParams(). It sends orderId as "order_id", extId as "ext_day" and payType as "pay_type", then posts to the order extension endpoint. The value is plainly the requested day count, yet the name extId suggests an identifier. The Javadoc repeats the wrong name.

I'll rename the parameter to extDay and update the Javadoc sentence to match. Renaming the JSON key instead would change the request, so the wire format stays exactly as it is: same keys, same order, same endpoint. The Javadoc note that only a non-null ExtensionApplyModel reaches the view is unchanged, and so is behaviour. Java callers pass the value by position, so they need no edits, but anything a caller labels as an id for this argument is probably worth a look. A test would only need to confirm that the value passed second still arrives under "ext_day".